The section builder for the document screen reads the schema through a confusing set of numbered names: smartFields2 for the schema's fields, blockProperties2 for its sections, and smartFields3 for the field keys on each row. The field model is being unified onto a single SmartFieldProperty type, and DocumentAddress now expects that type. The builder needs to follow so it compiles against the unified model. Sections, rows, invalid flags, contact types and the hiding of address sub-fields must all come out exactly as they do today.

Today GarvaVioBuilder works entirely through the numbered accessors. It indexes schema.smartFields2 by identifier into fieldsByKey, and because associateBy is used, a repeated identifier keeps the last property. It finds the categories_ts path in the same list and maps over schema.blockProperties2 to build each SmartSection. Through row.smartFields3 it decides whether a row is invalid and which key goes into SmartField2. It also reads address.path to drop fields that sit inside the registered address.

The trouble is that the numbered names no longer match the unified model. DocumentAddress now takes List<SmartFieldProperty> rather than SmartFieldProperty2, so passing schema.smartFields2 into it will probably stop type-checking. The plain approach is to rename each access: schema.smartFields, schema.blockProperties, row.smartFields. For the address I switch to address.getPath(). DocumentAddress keeps addressPath private, so that getter is probably how the path is exposed now. I could keep aliases under the old numbered names and forward them, but that would keep the confusing duplicates alive. Other call sites, such as CompositeField moving to the putPath and readPath helpers, are already being changed along the same lines, so a clean rename fits better.

No logic should move. The comment about first() has to name the new property, and it still holds: resolveValue returns non-null only after at least one key resolves through fieldsByKey, so that row's list cannot be empty. The address check still short-circuits on hasAddress() before getPath()!! is called. Whether getPath() returns non-null whenever hasAddress() is true still needs a look inside DocumentAddress. Rows with nothing to resolve are still dropped, and a missing categories_ts field or a non-array value still leaves categories null. Any other callers of smartFields2, blockProperties2 or smartFields3 elsewhere will need the same rename.

A test should build sections from a fixed schema and document and check the exact result. It should confirm the section order and titles, that a row whose field path appears in invalidFields is marked invalid, and that a field whose path contains the address path is dropped. It should also check that a duplicated identifier resolves to the last property, and that category rows resolve to null when categories_ts is absent.